Screens across the app get their layouts and view IDs from several different `AppResources` classes in different packages, such as `app.main.newcomer`, `com.rewards.app` and `app.module.main`. These classes are not the generated resource class for the application package. Every screen should get its resources from the single generated `R` class of `com.videoanswer.infinitebrush`. Then lookups stay consistent across modules, and layouts and IDs resolve from one source.

This VideoRewardActivity imports `app.main.newcomer.AppResources` and uses it for the layout returned by `getLayoutResId`, for the `tv_content` text view, and for the `iv_anim_bg` view that the rotate animation starts on. Other activities and views import `AppResources` from other packages. As a result, the same names, such as `tv_content` or `tv_title`, come from whichever class each file happens to import. The fix is to point all of them at `com.videoanswer.infinitebrush.R`. That is the app's own generated class, and it is probably the one these layouts and IDs are compiled into.

Here that means swapping the import and changing the three references to `R.layout.pub_newcomer_4_activity_video_reward_temp`, `R.id.tv_content` and `R.id.iv_anim_bg`. The logic, the animation and the intent handling stay as they are. The same mechanical swap applies in the other VideoRewardActivity, CheckinPacketActivity, PermissionTipView, TipActivity and NewcomerRewardActivity, including drawables like `qfq_shape_dialog_white_bg`. I still need to check that every referenced name exists in `R`. A build catches any that are missing. A smoke test should open each screen and confirm that the layout inflates and the expected views are found without a null dereference.